When two page loads overlap, the shared load lock is released at the wrong time. The WebView client for a new load is swapped in before that load actually holds the lock. The earlier page's finish event can then free the lock for a load that never took it, or release it more than once. Later loads can end up running at the same time. Each load should release exactly the lock it acquired, once, and only after it holds it.

Right now startLoad installs a new LockReleaseClient right away, before the trackAndBeginLoad runnable runs. That runnable presumably waits for loadSemaphore. While the new client sits waiting, an onPageFinished from the page already loading reaches it and calls releaseLoadLock. That hands the lock to the next waiter while the old page's tracking gets mixed up with the new callback. A single client can also see onPageFinished more than once, for example on redirects, and each call releases again. I'll move setWebViewClient inside the runnable so the client only exists once the lock is held. I'll also give LockReleaseClient a holdsLock flag that is cleared on the first release, so later onPageFinished calls on that client release nothing.

releaseLoadLock checks availablePermits and then releases, and that check can interleave across threads. Because of that, I'll make the static method synchronized so the check and the release happen as one step. Other callers of releaseLoadLock elsewhere still need a look, to confirm they don't depend on the old behaviour. The activity-finishing check stays as it is: the lock is still released even when the activity is finishing. Tests should cover three things. First, a second startLoad issued while a page is loading must not release the lock from the earlier page's finish. Second, repeated onPageFinished on one client releases only once. Third, the permit count never goes above one.